The app's backend address is written out in full as a literal string wherever a request is made: in the add/update customer screen, the report screen, the home listings view and elsewhere. Moving to a different server, or running against a test backend, means hunting down and editing every copy, and missing one leaves a screen talking to the old host. The server base address should be defined in one shared place so that every screen builds its request URLs from it. Endpoint paths and behaviour must stay unchanged.

In this customer screen, two requests each carry their own complete base URL string. One is the click handler that adds a client through AddClientServlet, passing the user_id from PrefUtils, the form fields and an "添加客户" log line stamped with getTime(). The other is the update path, which posts to UpdateClientServlet with c.id. Other screens repeat the same base string: Report for AddOrderServlet, and HomeView for its demo.json feeds, detail pages, paging links and images.

I want a single base address shared across the project. I'll use GlobalConstants.SERVER_URL holding everything up to and including the "/Business" context path, and have each caller append only the endpoint, here "/servlet/AddClientServlet" and "/servlet/UpdateClientServlet". I'm keeping the context path inside the constant rather than as a separate piece because HomeView already concatenates server-relative paths such as detailurl, imgurl and the "more" link directly onto that prefix. Splitting host and context would force every one of those sites to rebuild the join. The one thing to watch is slashes. The constant must have no trailing slash, since every suffix begins with one.

In this file the work is just importing GlobalConstants and replacing both literals. All parameters, finish() after the add and the rest of the flow stay as they are. The new client and business list views should use the constant from the start, and Report and HomeView need the same treatment. A quick check should confirm that the URL built for each endpoint matches the old literal exactly, character for character.